The screenshot test that walks through app start stops too early. It taps the launcher's start button and saves every screen that opens, but it never goes into the main screen's tabs, so most of what a user sees after start-up is never captured. Screens are also saved before data from the backend has arrived. I want the run to also save each main tab as a user would open it, plus any screen a tab opens (such as login), with loaded content.

Right now, after clicking the start button on the launcher pager, the test drains Robolectric's queue of started activities. For each intent it builds the activity, runs setup, calls idle() once, and saves the decor view under the class's simple name. That gets us whatever opens right after the launcher, probably MainActivity, and then it stops. Two things are missing. The tabs in mBinding.tabBar are never tapped. And a single idle() only runs the main looper, so answers that the backend delivers on other threads have not reached the views when the picture is taken.

I'll pull the intent-draining loop out into a helper that also returns the last activity it started. The first call should give me the MainActivity, which I cast. Then, for each of the four tab bar children (home, customBus, ride, mine), I call performClick, wait, save the whole window as "tab-" plus the name, and run the helper again. A tab that sends the user to login fires a start intent, and the second drain picks it up and saves it. The cast fails if the last screen started isn't MainActivity, which is acceptable because that is a real change in app flow. The tab names only line up if tabBar's children are in that order, so that still needs a check against the layout.

For the waiting, I'll alternate idle() with a short sleep over a fixed number of rounds. That gives background threads time to post back without needing hooks into the network layer. It is a fixed delay, not a condition, so a slow answer can still come late, but this is a capture run and not an assertion. The test passes if every tab and the screens they open are saved without an exception.